GenerateJoinsTask sets the report manipulator's execution and result flags using bare integers such as 65536, 131072 and 524288. Nobody reading the task can tell what these values mean without looking them up. The flag choices should read as the named options the web API already defines, with the task behaving exactly as it does now.

Right now, when emmaTableID is empty, the task calls setExecutionFlags(65536) and setResultFlags(131072). When a table ID is given, it calls only setExecutionFlags(524288). The comment says this mirrors EditTableTask. The numbers are opaque, so the branch logic is hard to review. A later reader could easily change one value without seeing that it has to match EditTableTask. The web API already has enumeration classes for execution and result flags. I'll import EnumDSSXMLExecutionFlags and EnumDSSXMLResultFlags and use DssXmlExecutionResolve, DssXmlResultGrid and DssXmlExecutionNoAction in place of the literals. I'd rather use those than declare private constants in this class, because they are the API's own vocabulary and don't copy values that could drift.

The key risk is a silent behaviour change. I have to check that each constant's value is exactly the literal it replaces: 65536, 131072 and 524288. I'll also check that the constants are ints that setExecutionFlags and setResultFlags accept. The branch structure and the comment about a null instance stay as they are. EditTableTask probably uses the same literals and deserves a look. A test should confirm that both branches pass the same values as before.